The glyph extraction in GridGeometry calls its result a "hash", but it is not a hash. It is the raw packed bit samples of a cell's shape, and the recognizer already emits it under a "bits" key. Rename it so the code says what it holds. That keeps readers from assuming hash semantics such as lossiness or collisions.

Today `extractGridHash` returns null unless the image is between 20 and 128 on each side, the source is large enough, and it holds a sparse, fully interior shape. Otherwise it samples the region and packs 512 samples into 128 hex digits, stored in `GridHash.hash` along with the region width and height. Nothing is hashed. The string is a direct bitmap, and it can be compared or rendered bit by bit. XhsGridTextRecognizer already writes it into JSON as "bits" under a "glyph" object, and it stores it in a field named `glyph`. The name "hash" is the odd one out, and it suggests the value is opaque.

I'll rename the class to `GlyphBits`, the field to `bits`, and the method to `extractGlyphBits`, and I'll update the Javadoc wording. The behavior stays exactly the same. I'm not changing the JSON schema or the "version" 1 tag, because the emitted data doesn't change. The callers in XhsGridTextRecognizer need to follow: the `VisualStats.glyph` field type, the call in the "original" pass, and the `stats.glyph.bits` access. Other references to the old names probably need a look too. A test should check that the extracted string is still 128 hex digits with the same width and height, and that the null cases stay the same.